The call screen tells its listener that a call has been "answered" or "ended" as soon as the user taps answer or hang up. At that moment the SDK has only been asked to act, and the call may not have connected or ended. Listeners can read this as a confirmed state change. The notifications should say what really happened, namely that the user asked to answer or end the call, so the two events stop being mixed up.

Right now CallViewModel calls call.answer() and then voipUiListener.onCallAnswered(call) right away. In the hangup paths it does the same: call.decline() for an incoming call that is still pre-connected, call.hangup() or leaveConference(call) in the conference dialog's two buttons, and plain call.hangup() otherwise, each followed by onCallEnded(call). None of these wait for the SDK to confirm, so the names claim more than the code knows. I'll rename the listener methods to onCallAnswerRequested and onCallHangupRequested and define them on a VoipUiListener interface. Its doc comment will say plainly that these are user actions from the call screen. I'm not adding a separate callback for leaving a conference, because leaving is still the user ending their part of the call.

All four hangup branches must switch, including both conference dialog buttons, so no old name is left behind. Whatever implements the listener probably still uses the old method names and needs renaming too, and any logic there that assumed the call had truly ended should probably listen to SDK call-state events instead. A test should check that each UI action, answer, decline, hangup and leave conference, fires exactly the matching requested callback once, with the same call object.